The sound setting in Ajustes does nothing today. Game cues such as right, wrong, extra, letter and level tones keep playing even after the player switches sound off. Turning sound off should silence those cues immediately, and turning it back on should restore them.

Right now CuePlayer.play always picks a ToneGenerator tone for the CueKind and plays it. The only way it stays silent is on a device without a tone generator. Nothing reads the player's preferences, so JuegoViewModel's cuePlayer ignores the sonido setting. I want the check made at each cue rather than once at construction, so toggling the setting mid-session takes effect without rebuilding the view model. So CuePlayer takes a Function0 supplying activo, and play returns early unless it yields TRUE. Anything other than TRUE, null included, counts as off. A no-argument constructor keeps other callers always on. JuegoViewModel then passes a lambda reading getPreferencias().sonido.

Elsewhere, pv1's accessibility flag probably belongs to toques rather than letraGrande, and that needs correcting alongside. A test should turn large letters on and check the font grows by the 1.3 factor. It should then turn sound off, answer wrong in the wheel, and confirm ShadowToneGenerator's played-tone count does not change.